The shared list-adapter base class uses inconsistent, misleading names. Some adapters publish their list with `setItems` and others with `setData`. The leading "no pattern" row is called `noneItem` in one place and `nonePatternItem` in another. Tap handlers are installed through something called a "trigger". The pattern and photo adapters should all use one clear, consistent vocabulary, so the base API reads the same everywhere. What each list shows and how it behaves should not change.

In this face-contour pattern adapter, `getItemViewType` asks `isNoneItem(position)` to decide between `ViewType.NONE` and `ViewType.PATTERN`. `setPatterns` first adds `nonePatternItem` to the list and publishes it with `setItems`, so the row appears at once. It then builds the remaining items on `YmkDatabase.scheduler` and, in `doFinally`, publishes the same list again through `applyItems`. The base adapter's vocabulary is being unified: "default" instead of "none" for the leading entry, `replaceItems` for publishing, `setClickListener` for tap handlers. The sibling adapters and `PhotoChooser` move to it too, so this class has to follow or it probably won't compile.

I am renaming the calls rather than keeping old names as aliases in the base class, because two names for one operation is exactly the confusion I'm removing. Behaviour must stay identical: only the default row maps to `NONE`, it is published before loading finishes, and the full list is published on the main thread whether loading succeeds or fails. A test should check the view type at the default position versus every other position, and that the early list already holds the default entry.